The event and model classes use an unclear helper, `l0_2`, for null-checking constructor arguments and for comparing fields in `equals`. Readers cannot tell what `l0_2.l` and `l0_2.f` do without digging into it. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and the behaviour matches what the rest of the codebase expects.

Right now `OnTopButtonClick` calls `l0_2.l(button, "button")` in its constructor before storing the field. Its `equals` delegates the field comparison to `l0_2.f`, and the header comment describes equality in terms of `l0_2.f`. The names say nothing. From how they are used, `l` is probably a parameter not-null check and `f` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` cover those two roles by name. I will switch to them rather than rename or wrap `l0_2`, because a project-local wrapper would keep a second, unclear path alive.

The same substitution has to happen in every class that imports `app.util.l0_2`, including `Title`, the `BannerTextUpdate` events, `ClosedBannersDb`, the payment-history actions and `ButtonItem`. The import lines change too. Comments that mention `l0_2` need updating, such as the one in `hashCode` that explains why no null branch is needed. Before removing `l0_2` I need to check that its semantics really match: a null argument should throw, and `areEqual` should treat two nulls as equal. A test should pin that a null `button` is rejected and that equal buttons give equal events.